Every matching-test fragment has methods that save the score, the previous success rate and the colour to SharedPreferences. After committing, each one reads the value back into a local variable that nothing ever uses. This dead read-back clutters the code and does a wasted lookup on every save. I want these pointless reads gone, with what gets stored left exactly as it is.

In MatchingTestFragment, each of the three save methods commits its editor and then does one more getSharedPreferences lookup. The score and colour methods then read the value into a final local called savedText. The success-rate method reassigns prefs to the same file and then reads into savedText. None of these locals is used afterwards, so the reads have no effect except a lookup per call. The same pattern shows up under various local names in PairMatchFragment, BoardFragment, PairingFragment and several MatchingFragment classes, so I'll clean them all up together.

I'll remove only the unused local reads. The puts and the commit() calls stay untouched, so what is written and when it is written does not change. In the success-rate method, the prefs reassignment just before the read is left in place. Prefs is a field there, so its value might be read somewhere else, and that needs checking before it goes. In MatchingFragment, the comment that mentions "the next line reads it back" has to be reworded, because it would no longer be true. A test should only confirm that the stored keys and values stay the same after a save.